The router closures and context classes import BeanTypeAdapter under the alias ____2. The alias hides what the result adapter actually is and makes these files hard to read. The adapter type should appear under its real name everywhere it is used.

The permissionOperationVideoScreenShoot closure imports com.lanbevo.route.adapter.BeanTypeAdapter as ____2. It then declares resultAdapter as ____2?, read from results.resultAt(0).adapter. A reader has to go back to the imports to learn that this is the bean adapter. The same alias appears in the sibling closures for delete, download, share and trial combo. It is also in AccountContext, where it is used with the nested TypedAdapter, and in PreviewImageContext. Some of those files write it with backticks and some without, so the fix should cover every one of them.

I am dropping the alias and importing BeanTypeAdapter directly, rather than choosing a new, clearer alias. The real class name is already descriptive, and it does not collide with anything else imported here. Other aliases such as ___4 for AdaptedLiveData stay untouched, because this change is scoped to the adapter type only. Since this only renames a type reference, behaviour does not change. A compile of every affected file is the check that matters, including files not open yet that might still use ____2. A test of the result conversion for an Int should pass unchanged.